When VAT business-flow records are regenerated, footer rows that match a source line copy the VAT rate and pre-tax unit price from that line but not its tax code. The regenerated lines therefore end up with a tax code that does not match the copied rate. Rebuilt lines should also carry over the tax code so that the tax data stays consistent.

In the VAT variant, each main footer row is looked up by sourceId, proId and sourceLot. When a match is found (rowIndex > 0), TrdgGenBsFlowRecoredUtil.assignField copies vatPer and preTaxUp from footer_vat into mainFooter. It does not copy taxCodeId. A line can then pick up a source rate while its tax code stays stale or empty, and anything that resolves tax from the code disagrees with the rate. The fix is to assign taxCodeId alongside vatPer using the same helper. I put it first so the code and the rate arrive together. Going through assignField keeps the same semantics as the other fields, whatever that helper does with empty values.

In the shared utility, totals are now recalculated even when nothing needs re-pulling. The copied fields then feed calc_invamt on every path. A test should regenerate a VAT document from a source whose tax code differs from the default. It should assert that taxCodeId, vatPer and the totals all match the source. It should also cover a row with no match and confirm that row stays unchanged.